The statistics screens use inconsistent, misleading names for the same two things. The current car returned by getCurrentAuto() is stored under names like summary, statsData or settings. The ExpensesTable instance is called query in some places and calculator in others. A reader of the graph screen sees summary.uid passed into query.selectAllPetrolLast12Month and has to check the types to learn that it is the car's id going to the expenses table. I want each screen to name these by what they are, the same way everywhere, with behaviour left exactly as it is.

In StatisticGraphActivity the field holding the current car is called summary, and the ExpensesTable instance is called query. onCreate assigns query, and the dbQueue runnable fills summary from AppDatabase.getInstance().getCurrentAuto(). It then picks one of the selectAll…Last12Month methods based on expenseType, passing summary.uid. Neither name describes its object. summary suggests an aggregate, and query suggests a single statement rather than a table helper. The sibling statistic activities make it worse with their own variants: statsData and calculator in StatisticActivity, settings in StatisticByMonthActivity and in the fueling adapter.

I'm going with auto and expensesTable, because they follow the types Auto and ExpensesTable and read naturally next to getCurrentAuto(). I'm applying them across all the statistics screens so the same concept has one name. Some other name such as currentCar is possible, but matching the types is what keeps the renames predictable. This is a pure rename of private fields, one package-private field and locals. The type-dispatch logic stays as it is, including "trip" and "park" sharing selectAllTripLast12Month and no query running when the type extra is null. Existing problems also stay. auto.uid is still dereferenced without a null check here, unlike the petrol details screen, which guards on auto != null. That belongs to separate work, not this rename.

The other files that change are StatisticPetrolDetailsActivity, StatisticActivity, StatisticByMonthActivity and the fueling adapter. Every use of the old names has to be caught, including the ones inside anonymous Runnables. Because the old names no longer exist, a missed one fails to compile rather than silently diverging. No new test is really needed. Compiling plus the existing statistics behaviour for each expense type (same cursor, same empty view when no type is given) is what should still hold.